FriendsPanel still refers to engine classes by unclear single-letter package paths: the bitmap digit label returned by NumberSprites.friendDigitFont() and the singleton that runs the panel's open animation. The engine now exposes these under descriptive names. FriendsPanel should use those names, so the panel compiles against the current engine and stays readable and consistent with the other UI classes.

FriendsPanel uses two engine types by fully qualified name. The first is the label type returned by NumberSprites.friendDigitFont(). The panel adds two of these to the root layer: one shows the player's rank, which is positioned differently depending on whether rank is under 10, and the other shows capacity at (190, 140). The second is the singleton behind the pop-in scale animation, which takes the durations {110, 65, 70, 80, 90} and the scale values starting at 0.7f. Both now live under descriptive names: BitmapFontLabel in scene.node.sprite.text, and ActionManager in the action package. Sibling classes such as EmailWindow, FriendItem, AidBoxItem and the reward-fly classes are switching to the same names, so FriendsPanel has to follow.

This is a rename only. The methods called stay the same: a, d and f().d. Positions and animation values stay the same too, and behaviour should not change. I am keeping the fully qualified style instead of adding imports, to match the rest of the file. A compile check plus opening the panel once, to confirm the rank and capacity digits and the pop-in still appear, should be enough.